The live-stream and track-info tests fake Android's managed-dialog behaviour by hand. After closing the track-info dialog they remove it so its next showing gets prepared, and after recreating the activity they show the "no item" dialog themselves, because Robolectric neither prepares a managed dialog on every showing nor restores managed dialogs. These workarounds hide real regressions in how the app handles both cases. The restore test is also racy: the stream's status fetch can finish before the dialog appears. The tests should exercise real managed-dialog behaviour and control when that fetch finishes.

Today closeTrackInfo clicks the positive button of the latest AlertDialog, idles, and then calls activity.removeDialog(2). Its comment explains why: Android calls onPrepareDialog on every showDialog, but Robolectric's showDialog only prepares when it creates the dialog. Dropping the dialog forces a fresh create-and-prepare on the next showing. The last test does something similar after controller.recreate(). It calls activity.showDialog(3) and idles, because Robolectric does not restore managed dialogs. So both tests describe Android's behaviour in a comment and then act it out instead of letting the framework do it.

The trouble is that this lets the test pass even when the app's own prepare or restore path is wrong. If the app's onPrepareDialog for dialog 3 did not notice the missing item, the hand-made showDialog(3) would still reach that code. But a real restore flow that fails to bring dialog 3 back would go unnoticed. I want the framework side to behave like Android. I plan to apply the project's ShadowManagedDialogsActivity through @Config(shadows = ...) on the test class. I still need to confirm that it prepares managed dialogs on every showing and restores them across recreate, because both removed workarounds depend on that. If it does, removeDialog(2) and the manual showDialog(3) go away, and closeTrackInfo shrinks to the click and the idle.

Putting the shadow on the class rather than on a single test is deliberate. Every test that reopens dialog 2 relies on it being prepared each time, so applying it per method would invite the same inconsistency I am removing. Patching the activity under test to work around Robolectric is not an option, since production code should not bend for the test runner.

The second problem is timing in the restore test. It sets a bad statusPage, calls trackInfo(live), and then loops until pendingItem() is null before recreating. The comment says the fetch ends while dialog 3 is up. Nothing guarantees that, though: the local HttpServer can answer before dialog 3 is shown, and then the scenario under test never happens. I will add a volatile CountDownLatch field, statusGate. The /7.html handler reads it once into a local and, if it is set, awaits it for up to 10 seconds before writing the body. The test sets a fresh latch before trackInfo(live) and counts it down right after, so the response leaves only once the dialog is up. The timed await means a forgotten countDown only costs 10 seconds per request instead of hanging the server thread. If the wait is interrupted, the handler restores the interrupt flag and still answers. The field stays null for the other tests, so their fetches are not held.

A few edge cases need care. Reading statusGate into a local avoids a null race if the field changes mid-request. The latch is created per use, so a counted-down latch left from an earlier step does no harm. The polling loop with Thread.sleep and runOneTask stays as it is, because the result still arrives asynchronously after the gate opens.

What the tests should pin down: reopening track info after closing it shows freshly prepared content without any removeDialog help. After recreate, the restored dialog 3 finds no item and gives way to the unable_to_get_track_info toast on its own, which the existing assertEquals on ShadowToast checks. The imports for CountDownLatch, TimeUnit and Config come along with this.